On the home screen, the phone's back key does not behave the way users expect. If the side drawer is open, back should first close the drawer and leave the user on the home screen. With the drawer closed, the first back press should not leave the app straight away. It should show a short "Press back again to exit" message, and a second press should then close the screen. This guards against exiting by accident, and it matches how the drawer is closed everywhere else. The behaviour should be covered by a test.

The home screen is MainDrawerActivity, which holds a DrawerLayout (layoutDrawer), a menu button (btnMenu) that opens it, and a NavigationView (leftNavigate). The existing test only drives the exit item of that menu. Nothing checks what the back key does here. Probably the activity falls through to the default back handling, which finishes the activity even while the drawer is open and gives no warning. I will give the activity its own back handling, which is a change to the activity rather than to the test file. The drawer is checked first. If it is open at the start side, back closes it and does nothing else. Otherwise the first press shows a toast with the text "Press back again to exit", and a second press within a short window finishes the activity.

I considered using the exit menu action instead, but that logs the user out, and back should only leave the screen. So back gets its own path, and that path must not touch the store's login state.

The test needs to be realistic. I will send both the down and the up event for KEYCODE_BACK through dispatchKeyEvent, not call onBackPressed directly, so that the real key dispatch is exercised. One catch is that DrawerLayout slides its drawer by computeScroll during drawing. Running only the looper may never make isDrawerOpen report true, or false after closing. So a helper draws the decor view into a bitmap at each settle step until the condition holds. The decor view must already have a size for Bitmap.createBitmap to work, which it should once the screen is laid out by open.

The test should pin down that the drawer opens and that back closes it. It then resets ShadowToast. The next back must show exactly "Press back again to exit" and the activity must not be finishing. The press after that must leave isFinishing true. The two toast-related presses happen right after each other, so they fall inside any sensible timeout. I should also check in the activity that the closing press does not start the exit countdown, or the sequence would break.